The player advertisement view binding refers to resources through the classes `R$id` and `R$layout` in `com.talnemex.smartphone`. Ordinary Java source cannot rely on those names, so the binding is fragile and does not match how the rest of the app references resources. It should use the standard `R` class, and inflating and binding the advertisement layout should work exactly as before.

At present `PlayerAdvertisementBinding` imports `com.talnemex.smartphone.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.player_advertisement` in `inflate` and `R$id.adLoadingIndicator` and `R$id.adWebView` in `bind`. The `$` form is how nested classes are named in compiled class files, not how source refers to them, so these references probably only resolve by accident, if at all. The fix is to import `com.talnemex.smartphone.R` and write `R.layout` and `R.id`. I could also import `R.id` and `R.layout` as nested types, but the plain `R` import matches normal generated-binding style and keeps each reference clear about where it comes from.

Behaviour stays the same. The two-argument inflate still attaches to `parent`, and `bind` still searches children and breaks to `missingId` when a view is absent. Other files probably use the same `R$` pattern and need the same treatment. That still needs a look. A test should inflate the layout into a parent and check that both `adLoadingIndicator` and `adWebView` bind to non-null views.